In ThreepicturesBetArea, setTextLayout takes its label key as a parameter called "a". The name says nothing about its role, so the method is harder to read and maintain. The parameter should have a descriptive name, and the method must keep working exactly as it does now.

setTextLayout takes a single-letter parameter "a". It uses it as the key into mText, sets it as the TextView's tag, and stores the new label under it. On later calls it uses it to look up the existing label and re-lay it out with layout(x, y, x + w, y + h). The parameter actually identifies a label, so "a" hides its purpose. I'm renaming it to "name". I prefer that to something narrower like "key" or "tag" because it covers all three uses: the map key, the view tag, and the label's identity.

This is a rename of a local parameter only. The method signature stays protected with the same types, so callers and any overriding subclasses are unaffected. Still, subclasses that override this method should probably get a look for consistent naming. Every occurrence inside the method has to change: containsKey, setTag, put, and get. If one is missed, the build fails or the code silently refers to a different variable. No behaviour changes, so the existing tests of creating and then re-laying out labels should still pass unchanged.